The movie detail test only checks that tapping "see more" on related titles opens the see-all screen. It never checks what that screen lists. A "see more" that opens an empty or mismatched list would still pass. The test should confirm that the see-all list shows the same number of items as the related row on the detail page.

Right now the movie part of DetailTest clicks ll_see_more, reads the next started intent from shadowOf(movie), and asserts that the target class is SeeAllActivity. Then it moves on to the series case. So the test checks where the user goes but not what gets there. I want to build SeeAllActivity from that exact intent with Robolectric.buildActivity(...).setup() and compare its list against the detail screen's list. The detail screen's list is recyclerview_related. The see-all screen's list is probably recycler_favorite, which still needs a look against the SeeAllActivity layout.

The items helper already counts a RecyclerView's adapter items and returns 0 when there is no adapter. It is typed to take a DetailActivity, so I'll widen the parameter to android.app.Activity so one helper serves both screens. Comparing the two counts catches a dropped or wrong extra. One case it misses: if both counts are 0 the check passes without proving anything. Also, if SeeAllActivity fills its list asynchronously, the count can come back 0 because it is read too early. An await before comparing may be needed.